The search toolbar class does not build cleanly, and parts of it are hard to read. Its private pre-IME key handler shares a name and signature with a public method that a layout view already has. The menu/back icon animation helper calls methods named only `a()` and `b()`, whose meaning is unclear. I want the class to compile and read clearly, with the same behaviour: back closes the keyboard first, and the icon animates between menu and back.

The search edit text gets a pre-IME listener through a method reference to a private `onKeyPreIme(int, KeyEvent)`. `SearchToolbar` extends `RelativeLayout`, and as far as I know View already declares a public `onKeyPreIme` with that exact signature. A private method with that signature would then count as an override with weaker access, which is a compile error. Even if it compiled, it would be easy to confuse with the framework callback. Renaming it to `onEditTextKeyPreIme` makes clear that it handles keys for the edit text only, and it no longer touches View's method. The body stays the same: on back ACTION_UP while `searchActive`, the first press only closes the keyboard.

In the icon helper, `animateToMenu` and `animateToBack` call `a()` to read the current position and `b(boolean)` to flip orientation. It is unclear what these names refer to. The helper probably builds on a drawer-arrow style drawable, which exposes `getProgress()` and `setVerticalMirror(boolean)`. I still need to confirm that against the superclass. I will call those methods directly rather than add local wrappers, so the rounding checks against 0 and 1 read plainly. The early return when settled with no running animator stays the same, and so does the cancel-then-restart logic. A test should pin down that back with the keyboard open closes it, and that repeated `animateToMenu` calls while settled do nothing.